In the code that checks the domain cache through rtCacheCheck, the names passed when reading the two result fields are swapped. Field 0 is the cached value and field 1 is the hit flag, but they are labelled the other way round. This misleads anyone reading traces or the code. The labels should match what each field holds, consistently across every caller.

In sit_diffext, the result of rtCacheCheck is read into locWord0 from field 0 and locWord1 from field 1. locWord1.toBool() decides the hit, and locWord0 is what a hit returns, as the comment above it says. The indices are right, but field 0 is read with the name "found" and field 1 with "value". The names are backwards. I fix the names rather than the indices, because the control flow and the comment already agree on what each slot holds. Changing the indices would break the hit test.

The same swap appears wherever rtCacheCheck is called: alg_sup, alg_sup1, sit_algext (in two places), sit_charp, sit_automor, sit_deriv and the algebra builder. I correct all of them together, and in some I rename local variables like cached to a hit-flag name so they stop suggesting the wrong meaning. I still need to check whether getField uses the name for anything beyond diagnostics. A test should confirm that a cache hit still returns field 0 unchanged, that field 1 alone decides the hit, and that a miss still falls through to domainMake and rtCacheAdd.